The calendar view model compiles with avoidable warnings and carries small readability problems. Non-null assertions are applied to lists that are already non-null. In completeDayTask, a request map is built outside the coroutine, never used, and shadowed by an identical one inside it. The holiday request map is named differently from the other request maps. getLunarById goes through throwaway locals. I want this class cleaned up with no change in behaviour, so real warnings are not lost in the noise and the request-building code reads the same way throughout.

The today lookup and the month-building code index the first element with `!!`, as in `list!![0]` and `dateList!![0]`. Both lines sit inside a size check that already calls `.size` without a safe call, so the compiler treats these values as non-null and the assertion does nothing. Dropping it changes nothing at runtime. Entry 0 still becomes both `selectedDateLiveData` and `todayLiveData`, and the first day's week still drives the leading padding.

In completeDayTask there is a `hashMap` holding `dailyType`, built right after `isDayTaskDone` is reset. Then the `launch` block builds another map under the same name, which shadows the outer one. The outer map has no side effects and nothing reads it, so I remove it. The reset of the flag stays before the request, as its comment says. I keep the map inside the coroutine because that is the one the request uses. The holiday fetch names its map `holidayMap`. I rename it to `hashMap` so it matches the request map in completeDayTask. The keys stay the same: `year` and `month`, both taken from `dateList[15]`. The guard using `fetchedYearMonths` and `holidays.size == 0` also stays as it is.

getLunarById stores `LunarUtil.toDate(id)` in `ldt` and `Lunar.fromDate` in `elunar` before posting the result. I fold this into one expression. The calls and their order are unchanged, and it still runs inside `viewModelScope.launch`. I considered leaving the locals for debugging, but their names are unclear and they add nothing.

The same kind of renaming goes on elsewhere, for example the offset calculation in the today-in-history screen and the gold dialog parameter. That work should stay separate from this class. No callers need to change, because no public signature changes here. The tests should pin down the behaviour that must stay the same. The first entry fills both the selected and today LiveData. The holiday request carries `year` and `month` from the sixteenth entry. completeDayTask sends `dailyType` and clears `isDayTaskDone` before the call. `lunarLiveData` gets the Lunar value for the given id.